The navigation argument and direction classes in the app carry redundant casts when they put custom argument objects into a Bundle. Calls like putParcelable receive `(Parcelable) Parcelable.class.cast(x)`, and putSerializable gets the same doubled cast. In FragmentHistoryDetailsArgs, the Builder's setGetTask takes a parameter named with a capital letter, `GetTask`, which breaks Java naming conventions. Linters and IDE inspections flag both issues. The code should be cleaned up so these warnings go away, and behaviour must not change.

Today each toBundle-style method checks whether the argument type is assignable to Parcelable, or whether the value is null. If so, it calls Parcelable.class.cast on the value and then casts the result to Parcelable again. The Serializable branch does the same with Serializable. Class.cast is generic and already returns the target type, so the outer cast does nothing and only produces redundant-cast warnings. I'll keep the Class.cast call and drop the outer cast. Removing Class.cast instead is not possible: the declared types TaskList, Emp, GetShop and ShopService aren't statically Parcelable in this code's view, so a plain assignment wouldn't compile. The runtime checks, the null path and the UnsupportedOperationException fallback all stay as they are. A null value still goes through Parcelable.class.cast, which returns null.

The same pattern shows up in FragmentAssignEmpArgs, FragmentUpdateFromArgs, FragmentServiceDetailsArgs, FragmentTaskArgs, FragmentAssignEmpDirections and FragmentPasswordChangeDirections, so I'll fix all of them together. Renaming setGetTask's parameter to getTask only affects the local name. The map key "getTask" and the method signature stay the same, so callers are unaffected. A test should build these args with a non-null object and with null, convert them to a Bundle, and check that the value under each key ("getTask", "emp", and so on) comes back intact.